The play/pause click handler in ActionClickListener reads the shared player holder from CommonUtils under a field name that is being consolidated elsewhere. The handler needs to keep finding the active PlayerHolder, so that tapping the button still toggles playback instead of recreating the player.

Right now the click branch for exoPlayerFragment reads CommonUtils.playerHolder twice. The first read checks whether a holder and player exist; without them, the click creates a player rather than toggling. The second read happens inside the k0() "currently playing" branch, where the button switches to the play icon and the volume is set to 0 before pausing. The static holder on CommonUtils is now exposed as CommonUtils.loader, so both reads have to point there. If only one is switched, the null check and the pause path could look at different fields.

I'm only changing the field reference. The null checks, the k0() calls on androidx.media3.common.c_2 and the pause flow stay as they are. Whoever assigns the holder (setup, teardown) probably needs to write to loader as well, and I should check that. A test should confirm that a click with a playing player pauses it, and that with a null loader the click takes the create-player path.